Several handlers compute a value into a throwaway local and then copy it into the field or variable that actually holds it. Examples are marker drag end, spot marker creation in the Glide callbacks, paragraph position from the item sort, and playback position estimation. The extra temporaries, some with misspelled names, add noise without meaning. I want these spots to read as one direct assignment, with behaviour unchanged.

In this activity, onMarkerDragEnd reads marker.getOptions().getPosition() into a local LatLng only to store it in selectedPosition. Both Glide listener branches call aMap.addMarker(markerOption) into a local Marker named locationMarker, then copy it to spotMarker. No local is used again, so assigning the expression straight to the field is equivalent. The order of evaluation stays the same: the icon is still built with fromView before addMarker, and the callbacks still return false afterwards.

The same pattern needs cleaning up elsewhere. In the post editor, the local named postion feeds pos from item.getItemSort(). In the main activity's playback progress, calculatePoistion feeds currentPosition. There the new value depends on the old currentPosition, but the right-hand side is fully evaluated before the store, so updating it in place is safe. The casts also stay as they are. This is purely a readability change, so existing behaviour tests should keep passing. No new test seems needed beyond checking that the drag end and marker placement still update their fields.